The server settings document (message 201) can only rearrange the options menu. The order card's buttons keep whatever layout the app builds in, so an operator cannot, for example, put the call-transfer, client-cancel or automatic-idle buttons on the order card for their drivers. The settings should accept a second list of button positions for the order card, keyed by the order form's button keys. Like the options menu, it should replace the current positions when settings are applied and keep its present value when the element is left out.

Today parseServerData walks the children of the settings node. When it meets a "menu" element and isMenuApplied is true, it clears OptionsForm's live position vector, obtained through insureVectorPositions. It then appends each child item's text, trimmed and lower-cased, and skips empty ones. Nothing similar exists for the order card. OrderForm's layout therefore cannot be driven from the server, even though the order form probably has the same kind of position vector. I still need to confirm that OrderForm exposes insureVectorPositions in the same way and lays out its buttons from that vector.

Rather than copy the item loop into a second branch, I'll pull it into a static helper. The helper takes the list node and the target vector, clears the vector and fills it with the non-empty, trimmed, lower-cased item texts. The "menu" branch then becomes one call into OptionsForm's vector, and a new "order_menu" branch calls the same helper with OrderForm's vector. Both branches are gated on isMenuApplied. As the parameter's doc says, on restore the forms don't exist yet, and calling getInstance there would build them too early. Keeping one shared routine also means the two lists cannot drift apart in how they normalize keys.

The "kept" semantics matter. The document says an omitted element takes its neutral default, but the menus keep their present values. That holds here simply because the vector is only touched when the element is present. An empty order_menu element, however, clears the vector, just as an empty menu does today. The javadoc for the settings format needs the new element listed next to menu, and the "kept" sentence and the isMenuApplied description need to talk about menus in the plural. Any sender of message 201 has to know the OrderForm key names.

For testing, the driver test's settings should carry an order_menu that places buttonCallClientTransfer, buttonCancelClient and buttonAutomaticIdle. The test should then assert the order card contains all three. Beyond that, each button should work once placed. Call transfer should send message 61 with the order id, client cancel should send 119 for a third order, and automatic idle should toggle its label between the start and stop texts. That pins both the parsing and the fact that the positions actually reach the form's layout.